Sort tubs at the sorting workstations can't be managed from the client today. Staff need to see tubs (open and released) in a grid and open a tub's details, with its items, sorting rule and, for released tubs, the release, wash process and clean-room batch. They also need to move a tub's contents to an empty tub or a new tub number, merge two tubs, and empty a tub. Without these, mis-sorted tubs have to be corrected by hand outside the application.

The scan manager interface offers the scan and delivery-load calls, such as callInitializeDeliveryLoad, but nothing for sort tubs. The client needs server calls for the new tub screens, so I am extending this interface. Listing goes through a generic genericGetCollectionForGrid(SelectionCriteria, Class) rather than one grid method per tub class, since both SortTub and SortTubReleased need grids. Details come back as DTOs, loadSortTubDetails and loadSortTubReleasedDetails, because SortTubReleasedDetailsDTO extends SortTubDetailsDTO and flattens workstation, washing process and clean-room batch into plain fields. That way the client never walks lazily loaded associations.

For the content operations, the client first asks for candidate targets with getAvailableTubsForContentsMove. The forMerge flag decides whether tubs already in use are offered or only empty ones. Before creating a new tub number, the client calls existsOpenSortTubForWorkstationAndTubNumber to avoid duplicates. The implementation still needs a look at several edge cases: moving or merging a tub onto itself, a target at a different workstation, a tub with no sorting rule (status 2), and the status of a source tub left empty after a move. All of this is server-side code and needs implementing in the bean along with its client proxy. Tests should pin down that the items end up in the target, that the source is emptied, and that the duplicate-number check rejects a workstation/number pair that already has an open tub.